Hash-combining helpers are scattered across several packages: separate combiners for strings, booleans and generic values, plus same-named `HashCombiner` classes living in `hashing`, `app.ui`, `app.dispatch`, `support`, `text`, `util`, `strings` and elsewhere. State classes such as `ProfileScreenState` have to pull in three different helpers just to compute `hashCode`. Please unify these so every class uses one combiner from one package. Hash values must not change, because equal states must keep hashing alike.

Today `ProfileScreenState.hashCode` builds its value field by field with a multiplier of 31. Lists go through `hashing.HashCombiner`, `password` through `stringhash.StringHashCombiner`, and the three booleans through `booleanhash.BooleanHashCombiner`. The booleans are folded `deleteButtonIsEnabled` first, then `showPassword`, then `signInButtonIsEnabled`, and `errors` comes after them. Finally `Boolean.hashCode(syncInProgress)` is added without a further multiply. Many other classes import a same-named `HashCombiner` from a different package. That is confusing and makes it unclear which behaviour a caller gets.

My plan is to point everything at the single `app.util.HashCombiner`, which already exists, since a `Dimensions` class calls `app.util.HashCombiner.appendAll`. Its `combine` needs overloads for lists, strings and booleans so that call sites only change in the class name. I prefer overloads to type-specific method names because they keep the call sites uniform.

The overloads must reproduce the old arithmetic exactly: a null string or list probably contributes 0, and a boolean should match `Boolean.hashCode`. I still need to check that. The nesting order of the boolean folds and the final un-multiplied add stay as they are. `finish` also has to live in `app.util`, since `Dimensions` is to call it there. Each migrated file, including the Kotlin ones, needs its import swapped. The old combiner classes can probably go once nothing references them.

A test should compare `hashCode` for a fixed `ProfileScreenState`, including a null `password`, against the value the previous helpers produced. It should also check that equal states hash equally.